The FTP job manager misbehaves in several small ways that together make jobs unreliable. It reports being busy when it is idle and idle when it is busy. Downloads of files that are not compressed can fail at the unpack step. Zero-length files crash progress reporting. A failed local file delete makes the job silently stop instead of reporting an error. Abort and banned notifications can arrive without the task that failed. Semaphore handling can hit a null file. I want each of these to behave correctly, so callers can trust the manager's state and always get a clear error when a job fails.

The most visible bug is in isPerformingTasks. It returns true exactly when the job queue is empty and currentTask is null, which is the idle state. Any caller polling it to wait for completion gets the opposite answer. The fix is to negate the whole expression. I leave the condition itself alone, because "queue empty and no current task" is the right definition of idle.

In the unpack path, nameInsideArchive always comes from zip.getFileCompressedName(0), even when the task is not compressed. The extractAll call just above probably runs only for compressed tasks. For a plain file there is no real archive entry, so the name is wrong or missing and the later rename fails. I pick the name from task.compressed: the archive entry name when compressed, otherwise remoteFileName. The existing null check and the isInsideFolder check against localTempPath then apply to both cases. That keeps the path guard in one place and avoids a second branch that duplicates it.

finishJob builds JOB_ABORTED_EVENT and INSTALLATION_BANNED events from currentTask. On the stayConnected path it calls clearTaskState first, and other code before the notifications probably resets the task state the same way. By the time listeners are told, currentTask is likely null, so they cannot tell which task failed. I capture currentTask into a local, failedTask, at the top of the method and pass that to both events. This is easier than reordering the cleanup, which other paths may depend on.

The transfer callback divides bytesTransferred by the file size for both directions. A zero-byte remote file, or a zero-length local file on upload, causes an ArithmeticException inside an FTP event handler. I guard the download case with currentFile.getFileSize() > 0 and wrap the upload percentage in a fileSize > 0 check. For empty files I simply skip the progress message rather than invent a percentage. In the post-task handling, currentFile.loadSemaphore runs when the result is ONLINE_NOT_NEWER for a DOWNLOAD_SEMAPHORE task, but nothing ensures currentFile is set. I add a currentFile != null guard there.

The local delete method catches every Exception and does nothing. The comment says the job is simply not continued, so if FileUtils.eraseFile throws, runNextTask never runs and the job hangs with no event. I turn failures into an FTPManagerException with LOCAL_FILE_DELETE_ERROR and a message naming sourcePath. An FTPManagerException raised from inside the try, most likely from runNextTask, is rethrown unchanged so its error ID is not hidden by the delete message. I still need to check that this method's signature and its callers handle the thrown exception and route it into finishJob. Otherwise the hang just becomes an uncaught error.

Tests should cover several cases. isPerformingTasks must return false on a fresh manager and true while a task is queued or running. An uncompressed download must be unpacked and renamed using remoteFileName. Zero-byte downloads and uploads must produce no exception from transfer. A forced delete failure must produce a JOB_ABORTED_EVENT carrying LOCAL_FILE_DELETE_ERROR and a non-null task. An access-denied failure must deliver INSTALLATION_BANNED with the failing task attached.